The contacts tab still runs on the older base contact adapter, so its list, section headers and click handling drift from the contacts module's own adapter, which is what the tab is meant to use. Tapping a contact should keep opening that contact's profile. If opening fails, the user should still see the no-permission toast rather than a crash. The header decoration must keep working with the new list. Scroll-to-top currently goes through an unclearly named call on the RecyclerView and should simply jump the list to its first item, doing nothing while the list is empty.

Right now `contactsAdapter` is a `BaseContactAdapter(imageLoader, this)`, and `ContactsHeaderDecoration` is built from that adapter alone. The fragment reacts to taps through `onContactClick(contact: Contact)`, which calls `navigator().openContact(contact.id, true)` inside a try/catch that falls back to `showToastResource(R.string.shared_no_permission_subtitle)`. `scrollToTop` checks `itemCount > 0` and then calls `n0(0)` on the recycler view. What that name does is unclear, so I want the plain `scrollToPosition(0)`.

I'm moving the list to `contacts.ContactsAdapter(this, this, imageLoader)`. The fragment probably fills two roles for it, one of them the click listener. I keep the name fully qualified because `newColleaguesAdapter` still uses a different `ContactsAdapter(imageLoader, this)` through the existing import, and the two must not collide. The new adapter reports taps through `handle(contact: FileAttachment)`, and the id to pass on is `contactId`, not `id`. I swap the `Contact` import for `FileAttachment`, but I still need to check nothing else in the fragment refers to `Contact`. The try/catch and the toast stay as they are, and so does the `true` argument to `openContact`. The header decoration now also needs a context. Since it is lazy, `requireContext()` only runs when the decoration is first used, which has to happen after the fragment is attached, probably while the view is being set up. That timing is worth confirming.

A test should check four things. Tapping a row opens the contact by its `contactId` with `true`. An exception from the navigator shows the no-permission toast and doesn't propagate. `scrollToTop` does nothing on an empty list and scrolls to position 0 otherwise. Section headers still draw over the new adapter.